Screens across the app reference layout views by IDs that are tied to one screen, such as providerImage, collectionImage, btnSwitch and gameRecycler. The views are being moved to shared, generic names (logoImage, image, switchButton, gamesList and similar). ProviderGamesFragment still points at the old header image ID and needs to be updated so it compiles and keeps showing the banner.

ProviderGamesFragment inflates SeeAllGamesBinding2 and touches the header image twice. In onCreateView it sets the height to the screen width times 0.4672897196261682, truncated by toInt(), which gives 504 px on a 1080 px wide screen. In a lifecycle collector it loads each emitted banner from getBannerState() into that view without a placeholder. Both places use binding.providerImage. Once the view in the SeeAllGamesBinding2 layout carries the new ID, the generated binding exposes logoImage instead, so both references must move to it. The sizing ratio and the load call stay exactly the same.

A rename is the right fix here. Keeping the old ID as an alias, or adding a second view, would just split the naming again. The layout XML behind SeeAllGamesBinding2 probably gets the new ID in the same change, and I still need to check that no other Kotlin file or test reads providerImage. A test should pin down that the header's height matches the ratio and that the banner from getBannerState() reaches logoImage.